The shared helpers that the parking and charging screens rely on now live in the new common utility package. The old lib_common utility classes are going away, and the station model has renamed some of its accessors. As a result, ListUtils no longer builds against either. The copy from a charging station into a ParkPotInfo should keep working, still carrying over the charge rule and the parking fee.

ListUtils imports StringUtils from com.zenvetia.lib_common.utils. The other classes in this migration move StringUtils, DateUtils, JsonUtils and LogUtils over to app.util2 and app.util, so this import has to follow them to app.util2.StringUtils. I still need to check whether ListUtils calls any StringUtils method whose name changed with the move, the way getDistance became formatDistance elsewhere.

The mapping method that copies StationInfo fields into a ParkPotInfo calls stationInfo.getCharge_rule() and stationInfo.getPark_fee(). StationInfo probably now exposes these as getChargeRule() and getParkfee(), so the calls have to change to those names while the setters on ParkPotInfo stay as they are. I'm only renaming calls here, not changing behaviour. Adding compatibility getters to StationInfo would leave two names for the same field, so I won't do that. A test should build a StationInfo with a known charge rule and parking fee, run the conversion, and check that the resulting ParkPotInfo carries both values unchanged, including when they are null or empty.